The fields and constructor parameters in CacheDataSourceFactory are named as if they were factories (upstreamFactory, cacheReadDataSourceFactory). They actually hold plain DataSource instances. That misleads anyone reading or calling the constructor into thinking factories are expected, or that a new source is made per call. The names should say what these values really are: the upstream data source and the cache-read data source. Behavior must stay exactly the same. This is a readability cleanup, so future edits around caching aren't based on a wrong mental model.

CacheDataSourceFactory takes two DataSource arguments in its constructor, stores them in final fields, and passes the same two objects into every CacheDataSource it builds, together with a fresh CacheDataSink and the shared simpleCache. The parameters and fields are called upstreamFactory and cacheReadDataSourceFactory. Their declared type is DataSource, not DataSource.Factory, so the names describe something they are not. That matters here because the instances are shared across every data source the factory creates. A name that suggests a factory hides that sharing from the reader.

I'm going to rename them to upstreamDataSource and cacheReadDataSource in the field declarations, the constructor parameters, the assignments and the CacheDataSource constructor call. An alternative the names themselves suggest is to change the types to DataSource.Factory and call createDataSource() per instance. That would be a behavioral change and would alter the public constructor signature for callers. This task is only about naming, so I'm leaving the types and the argument order alone.

Java constructor parameter names aren't part of the call-site contract. Callers keep compiling unchanged, and no other file needs editing. The fields are private, so nothing outside reads them. The only real risk is missing one reference and leaving a compile error, so the compiler is the check. A test, if any, should pin down that the created CacheDataSource still reads through the supplied upstream and cache-read sources with the flags value of 1.